The user-spot DAO (UserSpotDaoImpl) does not line up with the Room and SQLite support libraries the project builds against. It pulls its adapters, query, cursor helper and statement types from unclear short packages and calls them through one-letter methods. It also converts dates through a class named like an image binding adapter. The newer DAOs for timetables, stages and artists use the standard Room types and a shared date converter. Please bring this DAO in line with them, so it builds, reads clearly and stores dates the same way as the rest of the database.

Right now UserSpotDaoImpl imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery from a package called r4. It takes CursorUtil from t4 and SupportSQLiteStatement from v4. Its calls have opaque names: CursorUtil.a to resolve column indexes, _statement.d() in each finally block, and __insertAdapter.f(artists) for the batch insert. Date columns go through a field typed ImageBindingAdapter, using fromDate on write and toDate on read. The names are unclear, and they don't match what the TimetableDaoImpl, StageDaoImpl and ArtistDaoImpl files use. Those files import from androidx.room, androidx.room.util and androidx.sqlite.db, and TimetableDaoImpl uses util.DateConverter with toTimestamp.

So the fix is mostly aligning names to the real library API. CursorUtil.a becomes getColumnIndexOrThrow, which looks up by name and fails loudly on a missing column. The statement's d() becomes release(), which returns the pooled query after the cursor is closed. The adapter's f becomes insert. The package names move to their androidx equivalents.

I could keep ImageBindingAdapter and just rename its methods. I won't, for two reasons. The name says nothing about dates. And TimetableDaoImpl already uses util.DateConverter, so a single converter for every table is simpler and keeps date storage consistent. The mapping is direct: toTimestamp replaces fromDate where the created_at and updated_at values are bound at positions 9 and 10. fromTimestamp replaces toDate on every read path: the list query, the single-row lookup and the second list query.

The important edge case is null. The bind code already treats a null Long from the converter as SQL NULL. Each reader passes a null Long to the converter when the column is NULL. DateConverter therefore has to map null to null in both directions, and I need to confirm that rather than assume it. Existing rows matter too. Whatever long ImageBindingAdapter.fromDate produced is already on disk, so DateConverter.toTimestamp must use the same encoding, probably epoch milliseconds. If it doesn't, old created_at and updated_at values will read back wrong, so I'll check both before switching. The surrounding behaviour stays as it is:
- the cursor loops
- the empty-list and null-on-no-row results
- the order of closing the cursor before releasing the statement
- the batch insert inside a single transaction

Other places need a look as well. Any other DAO or the database class that still refers to ImageBindingAdapter, or to the r4/t4/v4 types, needs the same treatment. Otherwise the project ends up with two converters or two sets of library types. The Room database's type-converter registration probably has to point at DateConverter too. The delete adapter and any single-row insert in this file rely on the same adapter types, so they should compile once the imports change, but I'll confirm that. The interface ArtistDao2 shouldn't need changes, since method signatures stay the same.

A test should insert Artist3 rows whose createdAt and updatedAt are both set and both null, then read them back through each query method. It should assert that the dates round-trip exactly and that nulls stay null. It should also check that the batch insert either adds all rows or none when one fails, and that the single lookup returns null for an unknown key. A further check should read a row written with the old date encoding, so that the compatibility assumption is pinned down rather than left to trust.